The Gson type adapter that reads ServiceApp objects does not use the standard JsonReader API. It relies on unclear methods on the reader and on static helpers in app.printer.ui2, so it is hard to follow and does not read reliably from the reader it is given. It should parse null, appId and unknown fields through the normal Gson streaming calls. Sibling adapters need the same treatment.

The read method checks for a JSON null with in.v1() == 9 and consumes it with in.l1(). It opens the object with in.b(), takes each field name with in.i0(), and closes with in.s(). The comments say 9 is the reader's null token, but the names say nothing. Worse, the appId value comes from app.printer.ui2.P0(), and leftover values are skipped with app.printer.ui2.L(). Both are static calls that are never handed `in`. They probably do not advance this reader at all, which would leave the stream out of step. The initBits bookkeeping and the missing-attribute error are fine and I leave them alone.

The fix is to map each call to its Gson equivalent. The null check becomes peek() == JsonToken.NULL followed by nextNull(). The other calls become beginObject, nextName, nextString, skipValue and endObject, and I need to import JsonToken. I am not keeping a numeric token comparison, because the enum states the meaning directly. The same pattern appears in the OtterOrderDineIn, PrinterReplacementOrder, CheckIntoFacilityRequest and DalteNiaSetting adapters, and probably in others, so I convert them all the same way, including the nested nullable-field checks. Tests should cover four cases. A top-level null must return null. An object with appId must build correctly. An unknown field must be skipped without breaking the fields after it. A payload without appId must still hit the missing-attribute path.